The code that looks up where a finished download was stored on disk appears twice in the update manager: once where the install intent is prepared after a download and once in buildInstallIntent. Each copy queries the DownloadManager by id, reads COLUMN_LOCAL_URI and closes the cursor. The two copies can drift apart, and any fix must be made twice. The lookup should exist once and be used by both places, with no change in behaviour.

Both install paths build a DownloadManager.Query filtered by the download id and open a cursor. Each moves to the first row, turns the COLUMN_LOCAL_URI string into a java.net.URI and closes the cursor in a finally block. Only the id variable differs: downloadId in the first place, id in buildInstallIntent. The result is then wrapped in a File and passed to FileUriHelper.getUriForFile. The logic is the same in both, so this is plain duplication.

I'll move the lookup into a private static method that takes the DownloadManager and the id and returns the URI. It must be static because buildInstallIntent is static. The try/finally stays inside the helper so the cursor is still closed on every path, including when the read throws. Returning from inside the try is fine because finally still runs. I'm not adding a check on moveToFirst or a null result from getString. Both copies skip those checks today, and a pure refactor shouldn't change what happens when the row is missing. In buildInstallIntent the outer try presumably still catches whatever it caught before. In the first path the helper is still called only when dm != null, as now.

Nothing else calls the lookup, so no other code needs to change. A test with a mocked DownloadManager and cursor should check that the returned URI matches the stored local URI string. It should also check that the cursor is closed both on success and when getString throws.